The application's accessor for the LMS sync client is named `getHistoryStore()`. The object it returns is the LMS connection: it handles sign-in, settings, report sending, sync listeners and language lists. The misleading name confuses callers. The accessor should be named for what it is, and every caller should use the clearer name.

`UnitStrings.getCurrent()` and `loadLanguages()` ask `TrainerApplication.getHistoryStore()` for the current and supported languages. The same accessor returns a `SyncClient`, which the startup test expects to be an `LmsConnectorImpl` whose `getSettings()` is the lesson repository. Callers elsewhere use it to sign in, send reports, register sync listeners and get available translations. None of that is history storage, so the name misleads anyone reading these call sites. I'm renaming it to `getLmsConnection()`. Adding an alias and keeping the old name would leave two names for one object.

This is a pure rename, so behaviour doesn't change. `getCurrent()` still returns null when the language is missing from the map. `loadLanguages()` still guards against a null list. Every caller has to move together: the loaders, the activities, the catalog fragment, `ConnectionManager`, `LmsConnectorImpl`, `RegistrationClient` and its comment, and `StartupTest`. The existing startup test assertions, switched to the new name, already cover the wiring. The remaining step is to compile and confirm that no reference to the old name is left.